LocationFragment registers its driver-consigner, vehicle-control and passbook controllers with the fragment lifecycle through a single-letter call, `lifecycle.a(...)`, whose meaning is unclear. These registrations should read as ordinary lifecycle observer registration, so the code is readable and easy to maintain.

Right now each controller in LocationFragment is built lazily. `DriverConsignerController` and `VehicleControlController` are each created inside a check that the field is still null, and `PassbookController` is registered inside a `.also` block. Each one is then handed to `lifecycle.a(...)`. The name says nothing about what it does. From context it is probably observer registration, because these controllers then get `bindVehicle` calls and are expected to follow the fragment lifecycle. The clear way to say that is `lifecycle.addObserver(...)`. I won't introduce a wrapper or helper, because the standard call already says exactly what is meant. The same `.a(...)` pattern appears in other screens, such as SubscriptionFilterSheet, MovementReportFragment and HelpdeskFragment, and SensorInformationActivity also uses `.m(...)` on LiveData where `postValue` is meant. I'll update those together so the codebase stays consistent.

The lazy guards stay as they are, so each controller should still be registered once while `bindVehicle` keeps running on every pass. A test should confirm that each controller receives lifecycle callbacks after the fragment is created. It should also check that re-binding a vehicle does not register a controller a second time.